The callback type CallbackObj is moving from an interface to a class. Anonymous callbacks in ShopInfoViewModel still implement it as an interface, so the module no longer compiles. They must build against the new type, and the link-order and referral-link results must still reach their LiveData.

ShopInfoViewModel builds two anonymous callbacks inside viewModelScopeExceptionHandler.launch. One goes to createLinkOrder, which is called with a "type" of "order". The other goes to getReferralLink from getReferralLink_2. Their onSuccess methods post to _linkOrder and _referralLink. Both objects are written as interface implementations, with no constructor call on CallbackObj<String>. Now that CallbackObj is becoming a class, Kotlin rejects that form: a supertype that is a class has to be invoked as a constructor.

The smallest fix is to call the no-argument constructor at each site and leave the overridden bodies alone. I am assuming the class keeps a no-argument constructor, and I should confirm that. OrderManagerFragment needs the same edit for CallbackObj<String?>, where the nullable type argument stays as it is. Other call sites across the project probably need it too, so I'll search for every "object : CallbackObj" before building. A full compile is the main check. A ViewModel test should confirm that onSuccess still posts the result to each LiveData unchanged.